Under Robolectric, the page-engine shadow only runs pages loaded from a URL. The banner ads now render their markup into the WebView as data, so those pages are never shown: their scripts never run and their elements never appear. Such pages should run just as fetched ones do.

Today PageWebView handles pages loaded by URL. It fetches the http page on a "page-load" thread, then posts show(url, page) to the main looper. show keeps the title, the text of elements that have an id and their onclick scripts, and it runs the scripts with Rhino. Markup passed through loadDataWithBaseURL only reaches ShadowWebView's own handling, so show is never called. Banner pages, which are now built from a bid, would therefore stay inert in the ad-adapter runs.

I'll override loadDataWithBaseURL as an @Implementation. It calls super first, so ShadowWebView still records what was loaded. It then posts show(baseUrl, data) to the main looper. There is nothing to fetch, so no background thread is needed. Posting keeps the page appearing asynchronously, the same way a fetched page does. baseUrl may be null, and I should check that show copes with a null url. The class comment also needs to say that data pages are taken as is. A test should pin that a page loaded as data exposes its id'd elements and runs its scripts once the main looper idles.